On the personal profile edit screen, a user can pick a photo from the gallery and crop it, but the cropped avatar never reaches the screen. When they press commit, the screen still says "请添加头像", so the profile can't be sent. The cropped image comes back under a request code the screen doesn't read. What's wanted is for the cropped avatar to arrive and be kept, so that commit moves on to checking the remaining fields. The crop should also stay square and be limited in size, at most 500 by 500 for this screen.

Today ActivityLauncher.cropImageInActivityWithSize ignores the caller's request code. It builds a square Crop request and calls start(context), so the crop library answers under its own request code. The method's own comment says the caller has to check that code, but PersonalProfileEditActivity checks its own code instead. The result gets dropped, the avatar stays unset, and commit stops at "请添加头像". The method also takes outX, outY and aspect, but none of them reach the crop request, so the size arguments do nothing.

One option is to make the screen also listen for the library's request code. I'd rather fix the helper so it answers under the caller's code. That keeps each caller's onActivityResult self-contained, and the helper's name and arguments finally match what it does. So the signature becomes (context, inputUri, outUri, requestCode, outX, outY). The aspect parameter goes, since asSquare already fixes the shape. The sizes go to withMaxSize, and the request is started with start(context, requestCode). Because the signature changes, every caller has to be updated to pass its request code and size. PersonalProfileEditActivity should pass 500 by 500. Other callers still need a look to confirm they match the request codes they read.

The test should pin down two things. First, the crop intent carries max_x of 500. Second, after the crop result comes back, commit gets past the avatar check. In the test the rows fill from their pickers up to the workplace, which is left unset because its row only opens the empty BlankFragment. So the expected toast becomes "请选择你的工作生活地点". I also need to idle the main looper after confirming the birthday dialog, so any pending work finishes before commit is clicked and the toast reflects the settled state. The test name and its doc comment should change to describe the avatar now arriving.